When loading event programs fails and no result callback is passed, the error is dropped and the user gets no feedback. When a callback is passed, it is told about the failure and is then also told the load succeeded. A failed load should report its error exactly once, and only a successful load should report success.

Today `loadData` passes a callback to `fetchData`. When `e` is non-null it calls `ri.onComplete(null, e)`, but only if `ri` exists. Without `ri` the error vanishes. Afterwards `ri.onComplete(result, null)` runs no matter what, so a caller with `ri` gets an error callback followed by a success callback. The cause is that the two completion calls have no shared branching on `e`.

I'll put the error handling in its own block. If `ri` is present it receives the error. Otherwise the fragment's `onError` handles it, with `e` cast to `Exception`. I should probably check that `e` is always an `Exception` in practice. The success call also gets guarded on `e` being null. Parsing still runs whenever `result` is non-null, and the loader is still hidden through the timeout when `hideLoader` is set, so the spinner behaviour does not change. Tests should check that an error with `ri` produces exactly one `onComplete` call carrying the error. They should also check that an error without `ri` reaches `onError`, and that a success produces one call with the result.